DeleteAccountViewModel_Factory describes its parent interface and its three dependency providers with opaque type names (G8.d_2, M8.a_2). They say nothing about what the types are. The sibling view-model factories are moving to the standard Dagger factory and javax.inject provider types. This one should use those same readable types in its class declaration, fields, constructor and static create method. That keeps it consistent with its siblings, makes its wiring understandable at a glance, and lets it be built from ordinary providers.

Right now DeleteAccountViewModel_Factory implements G8.d_2<DeleteAccountViewModel>. It holds walbyRepositoryProvider, prefsUtilProvider and firebaseRepoProvider as M8.a_2 fields, and both its constructor and its static create take M8.a_2 arguments. According to its doc comment, each get() builds a fresh DeleteAccountViewModel from the repository and prefs, then adds the Firebase repository. The behaviour is fine. The problem is that the declared types are unclear names. SearchViewModel_Factory already implements dagger.internal.Factory but still types its providers as M8.a_2, so the codebase mixes both vocabularies.

I'll switch this factory to dagger.internal.Factory<DeleteAccountViewModel> and javax.inject.Provider<...> everywhere those opaque types appear: the class header, the three fields, the constructor and create. The generic arguments stay the same: DefaultWalbyRepository, PrefsUtil and FirebaseRepository. The static create still forwards the three providers to the constructor in the same order. I'll write the names fully qualified rather than touching this file's imports. That keeps the edit confined to the type positions. I'm not changing get() itself, and since get() calls .get() on each provider, the swap should not alter construction or the post-construction Firebase injection.

The main risk is at call sites. Anything that constructs this factory or calls create with M8.a_2 instances now needs javax.inject.Provider values. Whether M8.a_2 is already compatible with Provider is unclear, so the component wiring that builds these factories needs a look, probably alongside the other factories being converted. A test should build the factory via create with simple Providers returning stubs. It should check that get() returns a new DeleteAccountViewModel on each call and that the Firebase repository has been injected. It should also check, at compile time, that the factory is assignable to dagger.internal.Factory<DeleteAccountViewModel>.